The @CoreEvent subscriber annotations in WaitListPresenter use the cryptic attribute name `p` for the client interface. The rest of the codebase is moving to a readable attribute name. These handlers should read clearly and stay consistent with the other subscribers, while still being wired to IRoomV2Client events exactly as before.

Two handlers in WaitListPresenter, onBossCancelWait and onPeipeiCancelWait, are annotated with @CoreEvent(p = IRoomV2Client.class). The attribute `p` says nothing about its meaning, and its name is unclear. The sibling subscribers in ChannelSeatComponent, ChannelChatComponent, WaitPresenter and RoomV2Core are being switched to `clientClass`, and `threadMode` is replacing `q`. The annotation is changing its attribute names, so leaving this file on `p` would probably stop it compiling once the annotation no longer declares `p`. The fix is to rename the attribute here to clientClass. The value stays IRoomV2Client.class, and the method bodies stay as they are. onBossCancelWait still delegates to onPeipeiCancelWait.

Neither handler in this file sets a thread mode, so there is no `q` to rename. I still need to search the rest of the project for remaining `p =` or `q =` usages, and check whatever processes @CoreEvent reflectively, so that the registration keys on the new attribute name. A test should confirm that an IRoomV2Client cancel-wait event still reaches both presenter methods.